The order draft detail screen no longer builds. The shared helpers it uses (price and text formatters, the collection helper, order utilities, the dependency locator) and the order response model it reads have been moved to new shapes and names, and other order screens are already being brought in line. This screen still calls the old accessors and methods. It should compile against the current APIs and behave as before: the same totals, weight, shipping title, variant stock labels, album selection and product navigation, with the weight still shown in grams.

The draft fragment reaches its helpers through static `instance` fields, such as `PriceFormatter.instance`, `TextFormatter.instance` and `CollectionHelper.instance`. It fetches services with `DependencyLocator.get2` plus a cast, and computes weight with `OrderUtils.totalWeightInGram`. It also reads the order through getters like `getStatus`, `getNetPrice` and `getShippingName`, the variant through `isConsiderStock` and `getId`, and each variant choice through `getAmount`. Those entry points are gone or renamed. The formatters are now singleton objects that Java reaches through `INSTANCE`. The collection helper lives on a `Companion`. Order utilities are top-level functions in `OrderUtilsKt`. The model exposes `getStage`, `getTotal`, `getShippingOption`, `isStockable`, `getAvailable` and `getProductId`. The sibling adapter, payment fragment, album dialog and shipping fragment are getting the same mechanical treatment, so this file has to match them.

Most edits are one-for-one renames. A few need thought. `PriceFormatter.getCurrency` becomes `getCurrencyLabel`, and I need to confirm it still returns the plain unit string that goes into the four unit text views. The generic `DependencyLocator.get(Class)` returns the typed service, so the casts can go. The album presenter's service now comes from `getApiService().create(ProductService.class)` rather than `getServices().get(...)`. That is probably the same Retrofit-style factory under a new name, but it is worth a look that it gives an equivalent instance. The product screen is opened with `VelriVanActivity.Companion.createIntentForProduct`, which takes the same activity and id.

The weight line needs the most care. The old helper returned grams directly. The replacement `totalWeight` probably returns kilograms, so I multiply by 1000 before handing it to `BigDecimal.valueOf` and `formatGrouped`. That keeps the displayed figure in grams. If `totalWeight` actually returns grams, the label would be off by a factor of a thousand, so I must check its unit before relying on it. Multiplying a double by 1000 can also leave tiny fractional noise. The grouped formatter should decide how many decimals appear, and I should check that.

The attachment guard changes from `isAttached()` to the framework's `isAdded()`. The early return still fires when the fragment is not added or the order is null, so views are not touched while unbound. In `addVariant` the status call now passes `getVariant().getProductId()` instead of `getId()`. I should confirm the presenter's `showOrderStatus` expects the product id, since passing the wrong id would give no compile error. In the variant chooser, the stock suffix is still added only when `isStockable()` is true, and it now uses `getAvailable()`. That matches what the adapter already shows for the same variant, so the list and the chooser agree.

I am not adding wrappers or keeping the old `instance` names as aliases, even though that would shrink the edit. The other order screens are moving to `INSTANCE` and `Companion` directly, and a half-migrated codebase with two ways to reach the same singleton is worse. The `OrderUtilsKt` import replaces the `OrderUtils` one. I should also grep for any remaining `get2` calls or `OrderUtils` imports elsewhere in the module.

A test should pin down a few things. An order's known item weights should produce the same gram total as before. The net field should show `getTotal()` formatted without a currency suffix. The shipping title should be set only when `getShippingOption()` is non-empty. A stockable variant's chooser titles should include the available count, and a non-stockable one's should not. An empty album selection should still never reach the presenter. Status handling should also be covered through `BankLogos.stageToState(order.getStage())`, so that statuses 0, 2, 3 and 4 still take the same overlay branches.